The web page inside the shell has no way to ask for an update check on demand. Today it waits for the periodic check. A page-initiated check should report whether an update is available, including its version code. When asked, it should also prompt the user, and it should do this even if a check ran recently.

Update checks are currently driven by the app itself and throttled by the "lastCheck" timestamp kept in prefs. A page that wants to offer a "check for updates" button has nothing to call. Only the test file changes here, so I am only adding coverage. I still need to confirm that the shell plugin handles a checkForUpdate method under the ValraroShell plugin id. It should not be gated by the throttle, it should resolve the bridge callback with the result, and with a prompt option it should show the dialog.

The test sets lastCheck to now, so any throttled path would skip the check. That proves the explicit request bypasses the throttle. It serves a manifest for version 132 with rollout 100 and a matching sha, posts the bridge message with prompt set to true, and waits for things to settle. It then asserts two things. The last evaluated JavaScript must contain available true and versionCode 132. The latest dialog must be showing. Together these pin down both the data returned to the page and the user-facing prompt.